In the zone panel, selecting an entry that has no zone configuration makes the button-enabling code throw a NullPointerException. The panel should handle a missing configuration gracefully: enable the usual buttons, leave the elements button alone, and show no zones.

On selection, ZonePanelController enables the delete, description and zones buttons. It then calls configuration.getZones() to decide whether elementsButton should also be enabled. This happens in two places: directly, and inside a callback that goes through ZonePanelController.this. When configuration is null, both calls throw, so the rest of the update is cut short. I want to treat a null configuration as having no zones. The simplest way is to use Collections.emptyList() in place of the getZones() result. The zones.size() > 0 check then stays false, and elementsButton is not enabled. I need to make sure Collections is imported.

I could instead wrap the whole block in a null guard. But that would also skip enabling the other three buttons, and that is not what I want. Downstream, ZoneConfigDialog.setZone also receives the configuration. I'm making it return early on a null newzone, so it doesn't call compareTo with null. Tests should cover a null configuration through both paths. They should check that no exception is thrown, that delete, description and zones end up enabled, and that elements is not enabled by this code.